The hashCode in LiveChannel, and in the other model classes, calls a shared helper through the cryptic name A1.h_2.o. Nobody reading it can tell what that call does. The helper needs a descriptive, discoverable home so the hash code is readable, without changing any hash values.

LiveChannel.hashCode chains its fields with the usual multiply-by-31 pattern. The step that folds in a non-null String (name, then categoryId) goes through A1.h_2.o(acc, 31, str). From the surrounding arithmetic, that call probably returns (acc + str.hashCode()) * 31. The name says none of that. The same helper shows up in Movie, Series, EpgEntry, AccountInfo and Episode. A sibling, A1.h_2.t, does string concatenation for PlayerEventListener's overlay text. So I want them grouped under a readable utility, outline.AppOutlines, with hashStep and concat as the methods.

I could inline the arithmetic in each class. That would add a lot of repetition, and each hand-written copy is a chance to get the order wrong. A single rename keeps the call sites identical in shape. The null-handling around icon and epgChannelId, and num being added last, all stay as they are. The new hashStep has to produce exactly what the old helper did. A test should pin hashCode for a fixed LiveChannel, including null icon and epgChannelId, and check that equal objects still hash the same.